The oil-pay repository no longer lines up with the request and result types used by its callers. The payment-account list callback expects a plain read-only list where callers now work with a mutable one. The create-order request still sets the driver id through the old setter, while the params object now holds an integer driver id. Bring the repository back in step so the module compiles and orders carry the user's driver id.

At present myPayAccountList takes a BaseResult of List<OilPayAccountListBean>, and its NetObserver is typed on BaseResponse of List. The result is passed straight through as t?.data. Callers probably want to sort or edit the account list in place, so the chain should be typed as MutableList. That is also how getTransactionsRecords and loadList are being retyped. oilCreateOrder calls params.setDriverId(mUserId). OilCreateOrderAPIParams now exposes driverId as a nullable Int property, the same as the QR-code, distribute and service-fee params, so the String mUserId has to be converted.

I use toIntOrNull() and not toInt(). A missing or non-numeric id should send a null driverId and not throw before the request goes out. I keep the in-place mutation of the caller's params, since the comment documents it. The API service signature for myPayAccountList probably needs the same MutableList type, and that still needs a look. OilPayModel's new field names have to match the params class. A test should pin down that a numeric mUserId sets params.driverId to that integer and that a non-numeric one sets it to null.